When the schedule task screen reloads, the old list stays on screen even though it has already been cleared in memory, and the screen may be left out of sync with the data. If the fetch fails, nothing happens at all. The screen should clear right away on reload, and failures should be shown to the user so they know the reload did not work.

On each reload the code calls taskList.clear(), cancels any running mGetTasksTask, and starts a new GetTaskListTask for the time range. The adapter is never told that the backing list was emptied. The old rows stay visible until the response arrives. If the response never arrives, the adapter keeps showing rows that are no longer in the list, and RecyclerView-style adapters can misbehave when their data changes without notice. Calling mTaskAdapter.notifyDataSetChanged() right after the clear keeps the view consistent with the list. The success path probably notifies again after refilling, which still needs a check.

deliverError is currently an empty body, so a failure is silent and leaves the list empty with no explanation. I'll call showToast(error?.message). The message may be null, so showToast needs a look to confirm it handles a null string. A test should check that the list shows empty right after a reload starts, and that a Volley error leads to a toast.